Two problems in the SSO auth filter. First, when a user who is not logged in makes a b2b=json request, the JSON body {"error":401} comes back, but the HTTP status is not reliably 401. Second, mobile logins with no identity fail to read it from the request parameter in exactly the case where the auth type is PARAMETER. Both should behave correctly.

In the unauthenticated JSON branch, the filter writes {"error":401} to the output stream and flushes it, and only then calls response.setStatus(401). Once the flush commits the response, the status line has already gone out, so the later setStatus probably has no effect and clients most likely see 200. The fix is to set the status before writing anything. I leave the body and the flush as they are. I keep setStatus rather than switching to sendError, which the next branch uses, because sendError would probably replace our JSON body with the container's error page.

In getIdentity, the mobile path falls back to request.getParameter(artifactName) when identity is empty and authType is NOT PARAMETER. That is backwards. The parameter fallback belongs to the PARAMETER auth type, so I drop the negation and fix the log message to match. Tests should check two things: an unauthenticated b2b=json request gets status 401 together with the JSON body, and a mobile request under PARAMETER auth with an empty identity takes it from the artifactName parameter, while other auth types do not.